The course adapters cast generated binding fields back to the types those fields already have, for example the course actions binding passed to AppUtils.bindCourseActions. This adds noise and leaves imports used only by those casts. Drop the redundant casts and unused imports without changing behaviour.

In CourseAdapter, the bind path already holds a CourseCardBinding. To get the view for AppUtils.bindCourseActions, it casts courseCardBinding.actions to CourseActionsBinding and then reads root. The actions field should already be of that type, so the cast does nothing at runtime. Its only effect is to keep the databinding.CourseActionsBinding import alive. Once the cast goes, that import is unused and I drop it too. The call still passes the same root view and course, so the visible result is the same.

I would rather remove the cast than add a local variable, because one expression reads cleaner. The same pattern appears in CourseAdapter2, CourseListAdapter, CourseListAdapter2 and several image-loading adapters, and I clean those the same way. Before deleting each cast I need to check that the field's declared type really matches; otherwise the code will not compile. No new test is needed. A build plus a quick check that the course card actions still bind is enough.